In HomeFragment, the "Start Remote Consultation" branch sets the label's text colour with a bare -1. A comment is needed to explain that this means opaque white. The code should say white directly, so readers don't have to decode an integer and the colour stays the same.

When messageDisplayIndex becomes 1005, the branch sets your_lab_report_is_ready to "Start Remote Consultation" and calls setTextColor(-1). It then hides tv_lab_batch, iv_arrow_lab and rl_lab_containor. The -1 only works because it is 0xFFFFFFFF, which as an ARGB int is opaque white, and it needs a comment to say so. That is the whole problem: the intent is hidden in a magic number.

I'll pass Color.WHITE instead. It is the same int value, so nothing on screen changes, and the comment can go. That means importing android.graphics.Color next to the other graphics imports. I could also move the colour into a resource and resolve it through the context, but that is more churn than a one-line readability fix needs. I'm leaving the surrounding visibility calls and text alone. A test, if one is written, only needs to check that the label's current text colour in this state is still opaque white.